The comments in WebViewPage misdescribe how back navigation is wired. They say goBackX is handed to ComposeWebView through a goBack parameter and that the screen is left through goToBack. Readers get a false picture, so the comments should match the current wiring.

The comment above goBackX says it holds a callback handed in through ComposeWebView's goBack parameter and warns callers to handle the null case. From the wiring I'm documenting, nothing passes goBackX to ComposeWebView and nothing reads it, so it simply stays null. The comment above BackHandler names goToBack as the way out of the screen. The way out is actually onBack, which pops the nav stack, and showToBack reaches ComposeWebView as backPressed. Both the system back and the toolbar arrow still only set showToBack to true.

I'm only rewriting these two comments so they name the real parameters: backPressed, onBack, and goBackX being unused. I could remove goBackX or wire it into ComposeWebView instead, but either choice changes behaviour and belongs in a separate cleanup. Since nothing executable changes, there is no runtime behaviour for a test to pin down. A compile check is enough.